The shopping-list and recipe callbacks implement interfaces and cast to types with opaque names such as i8.b_2 and rx.w_2. That makes it hard to see that they are RxJava actions and subscribers. The wanted outcome is for these classes to refer to the real RxJava types by name, so the callback code can be read and maintained.

SwitchResultAction implements b_2 and dispatches on caseIndex. In its default branch it casts arg to w_2 before calling ShoppingListDataManager.postRecipeFailed. From how they are used, b_2 is the one-argument callback with call, which is RxJava's Action1, and w_2 is the subscriber handed into the data manager, which is Subscriber. I am replacing those imports and the cast with rx.functions.Action1 and rx.Subscriber. The switch logic itself does not change. Case 0 still takes the Assess2Presenter errors and case 3 the claim-details success, as the class comment says. The comment's pairing with MultiTypeCallback still holds.

This cannot be done in one file. MultiTypeCallback, FunctionAdapter, SettingsCoachPresenter, the recipe-selector dispatchers and the other shopping-list actions use the same b_2 name, and MultiTypeCallback also casts to w_2, so they all need the same rename. Otherwise two names for one interface are left in the code. The ShoppingListDataManager signatures probably need a look too, so that they accept Subscriber.

Behaviour does not change, so compiling the project is the main check. A test could feed each caseIndex a value and confirm the right data-manager method receives it. Any index outside 0 to 3 must reach postRecipeFailed.